The model drilldown use case fails to compile against the updated taxonomy provider and tracking cache: their parameter names and setter style have been aligned elsewhere. The use case needs to call both using the new names while keeping drilldown results and tracking unchanged.

Right now ModelDrilldownUseCaseImpl calls taxonomyProvider.getModelDrilldownItems with named arguments definingCat, userItemRefinement and depth. It also writes trackingInfoCache.filterState and suggestionCount as properties after the fetch, so the suggestion count matches the returned list. The provider and cache APIs are being renamed alongside this. The arguments become cat, searchTerm and filterDepth, and the cache now exposes setFilterState and setSuggestionCount methods. Because the call uses named arguments, every name must match exactly or the build breaks.

I am only adapting the call sites. The values passed stay the same: category, searchTerm, depth, and the formatListingsCount lambda. The order is also unchanged, with the cache updated after the fetch and ZERO_SUGGESTION_TRIGGERED tracked when the list is empty. Existing tests should still confirm that the filter state comes from the search term and the count from the returned list, and that an empty result fires the zero-suggestion event. Any mocks of the cache or provider probably need updating to the new method and parameter names.